The root screen's code has grown into one large file that mixes the top-level screen, the nearby search, the found-list sync and the per-entry list rendering. Helper names such as the nearby search and found-entry sync no longer describe what they do. Split this code into focused files and give the helpers clearer names. Behaviour must not change: the nearby dialog, the found list and the map should work exactly as before.

Right now TorroroAppContent starts the nearby search by calling searchNearby with seventeen named arguments. These cover the loading and error flags, the last known position, and a show flag and result state for each layer, with a radius for every layer except klotter. A LaunchedEffect keyed on the found list instance calls syncFoundEntries, so each recomputation cancels a sync that is still running. The LazyColumn renders each index through foundItem, which gets the whole list plus the index. I want to move these into their own files with names that say what they do. The root TorroroApp and the nearby dialog get files of their own, and the map's source loaders get clearer names.

The call sites here only change to point at the new helpers. The nearby call becomes positional to keep it short. That is the risky part. Many of its parameters share a type: two contexts, several MutableState<Boolean> show flags, and several radius states. A swapped pair would still compile and would quietly mix up layers. So I have to check the argument order against the new parameter list one by one. The item renderer probably returns a function that takes the LazyItemScope and the index, so I invoke it with this and idx inside items. The LaunchedEffect key stays the found list, so the cancellation behaviour described in the comment still holds.

Other callers of the old names, such as the map dialog's loaders, still need a look so nothing keeps pointing at a removed function. A test should check that starting a nearby search fills each layer's state only when that layer is enabled, and with its own radius. It should also check that each found entry renders at its own index.